The tri-state switch gives callers no standard way to be told when a tap toggles it. Screens such as the Settings toggle rows and the conversation dialog's Live switch need to react to that tap: one passes the new checked state on, the other runs an action that reads the state itself. The switch should offer a plain listener contract that receives the switch and its new checked state. The switch's rounding calls should also use the project's one shared round-to-int helper, Dimens.roundToInt, without changing any size or alpha the switch produces.

Today TriStateSwitch rounds through Dimens.round in four places. withAlpha uses it to turn a clamped 0..1 alpha into 0..255, so 0.24 gives about 61. The constructor uses it for the 48 dp minimum height. The disabled draw path uses it for the saveLayerAlpha value of 114.75, about 45%. onMeasure uses it for the 82 or 112 dp minimum width, depending on COMPACT, and again for the 48 dp minimum height. Other classes already call Dimens.roundToInt, for example in ContentHub.similarityPercent. I am switching the switch to that helper so there is one rounding entry point. I need to confirm that roundToInt rounds floats the same way round does. None of these inputs is a half value, but a different tie rule would still be a silent change. I also need to find anything else that still calls round before that helper is retired.

The larger need is a listener. I am adding a nested OnCheckedChangeListener to TriStateSwitch with one method, onCheckedChanged(TriStateSwitch view, boolean checked). I am nesting it, rather than reusing a platform listener, because the callers are written against this view type. CheckedChangeAdapter forwards the boolean to a Function1. LiveToggleListener ignores it and invokes its Action. The contract says the listener is told after a tap toggled the switch. It should fire on user taps with the new state and probably not on programmatic state changes. I still need to check how the switch stores a listener and where the tap path would call it, and match that wording.

Tests should check three things. First, a registered listener receives the switch and the updated checked value once per tap. Second, the measured minimums stay at round(82 or 112 × density) by round(48 × density). Third, withAlpha(color, 0.24f) still yields alpha 61.